The scoped result view model works with a single state type, but every read and update treats the state as something generic and force-casts it to ResultViewState. The class comment even warns that no other view state may ever be set, because a wrong one would only fail at runtime. I want the view model's state to be typed as ResultViewState, so that reads and updates need no casts and the compiler rejects any other state type. Feedback handling, export tracking and playableUrl should behave exactly as they do now. The class comment should describe the new contract.

Today onFeedbackClicked and playableUrl read state.value and cast it to ResultViewState. Every mutableState.update lambda in the feedback, delayed-LIKED and export paths casts the same way before calling copy. The class comment admits the cost: the whole class depends on nobody ever putting a different ViewState into the flow. If someone did, the result would be a ClassCastException at the first tap or playback check, not a compile error. The cause is that the state type is not carried through the type system, even though this view model only ever holds one kind of state.

The fix is to make ResultViewState the state type the class declares to its base view model. The class header and the base class's type parameter still need a look to confirm the base is generic in its state, so that state.value and the update lambda's argument come out as ResultViewState. After that, each cast is redundant and can go. I could instead switch to safe casts with a fallback, or write one helper that casts once. Both keep the check at runtime and hide a misuse instead of preventing it, so moving the guarantee into the declared type is the better choice.

The logic must not change. The early return when feedbackState is not NONE stays. BAD still sets DISLIKED, and GOOD still sets THANK_YOU. GOOD still cancels any pending feedbackJob before launching a delay of 2000 ms that sets LIKED. The export path still sets exportInProgress to the action and clears it to null after awaitTitle, even when the title is null. playableUrl still returns null when videoUrl is null or blank or while an export is in progress. The class comment gets rewritten so it no longer warns about casts.

Tests should pin this behaviour rather than the typing. A second tap after the first answer is ignored. GOOD moves through THANK_YOU to LIKED after 2000 ms of virtual time, and only one delayed update lands after repeated taps. BAD yields DISLIKED. exportInProgress is cleared when no title comes back. playableUrl returns null during an export. The compile-time guarantee is checked by the build itself.